The Information, Project and Placement tests mount each fragment by hand inside a bare test host activity. That bypasses the real main screen, so these tests never show that a user who logs in and taps the 资讯, 项目 or 安置 tab actually reaches that fragment, or that it works when hosted there. The tests should open each fragment the way a user does.

Today each of these tests builds a FragmentHostActivity, creates the generated fragment subclass (for example ProjectFragment_), and commits it into R.id.content. In the Project and Placement tests lists are found through host.findViewById, and started activities are read from shadowOf(host). None of this goes through MainActivity or its tab switching. That wiring could break and the tests would still pass.

I'll give the shared base test class one helper. It builds MainActivity with Robolectric and clicks the visible tab text on its decor view using the existing click helper. It then idles the main looper so the tab change settles. Finally it returns the fragment found by tag in MainFragment's child fragment manager. It is generic over Fragment, so callers get their own type back without a cast; that needs an unchecked suppression.

Callers then reach everything through the fragment itself. They use fragment.getView() for the list in ProjectTest and PlacementTest, and fragment.getActivity() in place of the host when reading started intents. InformationTest also needs a Context for its empty-recycler fallback, and it takes that from fragment.getActivity().

Some things still need checking. Each fragment must expose a TAG, and MainFragment must add its children under those tags. If it does not, the lookup returns null. Once no caller remains, FragmentHostActivity can probably go.